The record screen's fragment does not build against the calendar, EventBus and DAO libraries it uses. It calls members with short, unclear names like `K`, `C`, `f`, `d`, `m` and `e` on the calendar day object, and `c`, `h`, `n` and `p` on EventBus. It also asks the DAO manager for a completion DAO under a name that does not seem to match. The code is unreadable and probably fails to compile. It should use the libraries' real public methods, with the same behaviour as today: the date header, the monthly scheme markers, the day's records and event registration.

Today the fragment touches the calendar `Calendar` object only through one- or two-letter members. In `createScheme` it sets the year, month, day, scheme colour and scheme type with `K`, `C`, `w`, `E` and `D`. In `setupToday` and `onCalendarSelect` it reads the month, day, year and lunar text with `f`, `d`, `m` and `e`. EventBus is reached through `c()`, with `h`, `n` and `p` standing for the registered check, register and unregister. It is unclear what these names map to. The calendar library and EventBus publish readable accessors, so these calls are probably what stops the file from compiling. I want every one of them replaced with the accessor it clearly stands for.

The meaning of each letter has to come from how it is used. In the Chinese branch, `f()` is followed by "月" and `d()` comes after it, so `f` is the month and `d` is the day. `m()` is passed to `String.valueOf` for the year text and is also assigned to `curYear`, so it is the year. `e()` goes into the lunar text view, so it is `getLunar()`. The setter order in `createScheme` follows its parameters: year, month, day, colour, then type, which becomes `setScheme`. The `text` parameter was never used and stays unused. For EventBus, `initData` checks whether the fragment is registered, unregisters if so, then registers. That makes `c()` the default instance, `h` the registered check, `p` unregister and `n` register, and `onDestroy` calls the same unregister.

I'm choosing a plain one-to-one rename over restructuring anything. The surrounding project is going through the same kind of cleanup: the R imports now point at the app package, and the navigator and toast helpers get their proper names. Changing logic at the same time would make it harder to confirm that behaviour is unchanged. So the zh/non-zh branches stay as they are. The null `selectedCalendar` fallback to the calendar view's current date stays. So does the unpadded `year-month-day` string in `selectedDate`, and the `loadScheme(year, month)` call at the end of selection.

One call is not a letter rename. `loadScheme` asks `DaoManager` for `getCompleteDao()`, but it queries `TargetCompleteEntity` with `TargetCompleteEntityDao.Properties.Date`. The accessor that returns that DAO is probably `getTargetCompleteDao()`, and I'll switch to it. I still need to confirm that `DaoManager` really exposes that name and that no other caller depends on the old one. The LIKE pattern keeps its zero-padded month, so month 1 does not also match months 10 to 12.

On edge cases, the register-after-unregister guard in `initData` has to survive exactly as it is. Otherwise a fragment that is re-initialised would register twice and EventBus would throw. The `onDestroy` unregister is unconditional, as before. In the non-Chinese branch the year and lunar views are hidden, and that stays. The Chinese `setupToday` text still omits "日" when a day is selected but adds it in the today fallback. That difference is visible in the strings, and I'll leave it rather than fold a display change into this work.

A test should pin down four things. Selecting a date produces "M月D" plus the year and lunar text in Chinese, and "Y-M-D" otherwise. `selectedDate` matches the unpadded form. `loadScheme` receives the selected year and month, and the query pattern pads single-digit months. Calling `initData` twice leaves the fragment registered exactly once, and `onDestroy` unregisters it. Schemes built by `createScheme` should carry the year, month, day, colour and type they were given.